The data-binding classes call an unclear helper, `n_2.r`, and override methods named `z` and `s` instead of the standard `ViewDataBinding` API. Because of this, they are hard to read and don't line up with the library's real methods. They should use the library's own binding-mapping and override names.

Today each binding constructor fills its slot array through `n_2.r(root, count, includes, views)`. It overrides `z(variableId, variable)` to accept variables and `s(localFieldId, fieldId, object)` for field changes. Those names match nothing in the public data-binding library. The fix is to call the inherited `mapBindings(null, root, count, includes, views)`, where the leading null is the binding component. Then I rename the overrides to `setVariable` and `onFieldChange`. The base method is probably protected, so I lower `onFieldChange` from public to protected. Its parameter order is (localFieldId, object, fieldId), with the object in the middle, so I reorder the parameters rather than just renaming. Otherwise the override won't compile, or it will bind the wrong arguments.

The slot counts stay as they are: 3 here, and the others as commented. So does the logic inside each method, such as accepting variable id 61. Once nothing uses `n_2`, its import goes away. Every sibling binding needs the same edit, and the intermediate base classes probably need a look too. A test should check that inflation still fills every slot, and that `setVariable(61, model)` stores the model and returns true.